When the video screen closes, especially through back while the resume prompt is still up, the player may never be released. Leaving the screen before playback starts can also save a resume entry that belongs to no stream. Closing the screen any way should release playback and leave the resume list correct.

Today the player is only released on the close paths that call w0 and p0 themselves before finish, such as the track menu listener. Any other way the activity is destroyed leaves playback and its loop thread running. While the resume prompt is up there is no player yet, so that listener's close path dereferences a null player. I'll add an onDestroy that calls p0 when the player is not null. That covers every path in one place, where patching each close path would miss some. A second p0 after the listener has already released the player should do nothing. In the listener I'll guard the w0 and p0 calls with a null check.

streamId currently defaults to 0, which is indistinguishable from a real id. I'll default it to -1 and have saveResumePosition skip saving while it is still -1, alongside the existing M() and 10000 ms checks. Tests should confirm that back and the back image both finish the screen while the prompt is showing, and that after destroy the playback looper thread is no longer alive.